On keno's other games screen, tapping a side game such as "Odd" puts it on the ticket, and tapping it again takes it off. Its cell gives no visual sign of being on the ticket, though home, the sport screen, league outrights and a match all mark the prices they show from the stored ticket's picks. The side game's cell should be drawn marked while it is on the ticket and unmarked once it is taken off. Users can then see at a glance what they have picked, as they can elsewhere.

HomeActivity.onTicket refreshes marks on screens that show prices. It stores the ticket's selection ids in amountHistory, then calls markSlipPicks on the sport fragment. It also passes the FilterAdapters of a league's outrights list and a match's selections list to app.home.markSlipPicks. KenoOtherFragment is never reached there, so its side-game cells keep their unmarked look whatever the ticket holds. I will find the keno fragment in frame_layout the same way the league fragment is found, and take its recyclerView's adapter when it is a SelectionGroupContainer. That adapter joins the same markSlipPicks call next to the FilterAdapters, and the existing comment needs updating to name keno's other games. Writing a separate marking path for keno would duplicate what markSlipPicks already does. Before relying on this, I still need to check that markSlipPicks accepts a SelectionGroupContainer as well as a FilterAdapter. The keno fragment's adapter is only asked for when its view exists, so a keno fragment without a view is skipped.

The test in KenoJobTest already taps "Odd" on and off and checks ticketSelections and the ticket button's count. It should also check what the user sees. I will locate the clickable cell around the "Odd" text by walking up its parents to the first view with click listeners. The cell is looked up again on every check because it may be redrawn. The test waits for drawnMarked to be true while the game is on the ticket. After the second tap clears the ticket, it waits for drawnMarked to be false, so a mark that never clears is caught.